The agreement dialog's show method names its callback parameter CallBack, with a capital letter, so it reads like a type instead of a variable. It should follow Java's lower camel case for parameters, in line with the naming cleanup elsewhere, to make the code easier to read and maintain.

Right now XYDialog.show takes a final DialogCallBack called CallBack. The two click listeners inside the Runnable posted with runOnUiThread use it: cancel() is called from one, sure() from the listener on tv_sure, and each then calls disMiss(). The capitalized name reads as if cancel() and sure() were static calls on a class named CallBack, which is confusing next to the DialogCallBack type. The welcome activity is getting a similar rename, TTAdConfig to initTTAd, for the same readability reason.

I'll rename the parameter to callBack and update both uses. The parameter has to stay final or effectively final because the anonymous listeners capture it. It is local to the method, so the signature callers see does not change and no call sites need edits. Behavior stays the same: each callback still runs before disMiss(). Nothing new needs testing. The build compiling, with both buttons firing their callbacks as before, is enough.